CallbackFuture and LatchedTask work only with raw Object results and plain TaskArgs. Every caller has to cast what getNoExceptions, getWithExceptions or getWithTimeout return, and every task has to cast its arguments back to its own argument class. Mistakes surface only at runtime as ClassCastException. Some callers, such as the cached-bitmap getter, are already written as if both classes took type parameters, and they do not build. I want both classes to carry the result type and the argument type, so callers get typed results and typed arguments with no casts.

Right now CallbackFuture extends FutureTask<Object> and keeps a raw LatchedTask. Its three getters return Object, and getCallbackTask returns a raw LatchedTask. LatchedTask is a raw Callable. It stores TaskArgs, and doOnStart, doAfterWait and doOnEnd all receive plain TaskArgs. CacheImageBitmapGetterTask already declares CallbackFuture with three type arguments and LatchedTask with two, and it has the argument class first. Neither class is generic, so those declarations cannot compile.

I am making LatchedTask<R, A extends TaskArgs> implement Callable<R>. The stored args, the hook parameters, getArgs, the result field and setResult all become typed. CallbackFuture<R, A extends TaskArgs> then extends FutureTask<R>, holds a LatchedTask<R, A>, and returns R from its getters. Both classes put the result type first, in the same order. A third parameter naming the concrete task type is not needed, because the future only ever handles its task as a LatchedTask<R, A>. So the image getter becomes CallbackFuture<Bitmap, ImageGetterArguments> with ImageGetter extends LatchedTask<Bitmap, ImageGetterArguments>.

Several behaviours stay as they are. The bound A extends TaskArgs keeps callbackTask.getArgs().getExecutorService() valid, and the shared static executor is untouched. setResult(null) and the null returns on failure in getNoExceptions and getWithTimeout are still legal for any reference type R. Other subclasses and callers still need a look. Code that refers to nested types such as CallbackFuture.Timed.TimedCallbackTask or CallbackFuture.Task.ResultSetter probably has to move to CallbackFuture.TimedTask.TimedCallbackTask. A test should pin down four things: a value passed to setResult comes back typed from getWithExceptions; an execution failure yields null from getNoExceptions; a timeout still propagates from getWithTimeout; and calling from the UI thread still throws IllegalStateException.